When the message list screen is closed while a page of messages is still loading, the load keeps running. When it finishes, its success, error and after-terminate callbacks still reach a view whose bindings are already released. This can touch torn-down widgets. Leaving the screen should abandon any page load in progress. Merely stopping or backgrounding the screen should not interrupt it.

Right now `loadMessages(page)` subscribes to `messageRepository.getAllMessageByPage(page, PAGE_SIZE)` with `RxUtil.applySchedulers()` and discards the returned subscription. Nothing can cancel it. The `doAfterTerminate` block ends either the refresh spinner (page 0 or below) or load-more, and the error path calls `handleError` with the view. All of these run even after `MessageActivity.onDestroy` has unbound its views. I'll keep each page subscription in a `CompositeSubscription` owned by the presenter. I'll add an `onDestroy()` that calls `clear()` and have the activity call it from its own `onDestroy`, before unbinding. I'm tying this to destroy rather than stop because a stop-and-return should still let an in-flight page land and keep `currentPage` consistent. I'll use `clear()` instead of `unsubscribe()` so the composite stays usable. With `unsubscribe()`, any later add would be unsubscribed immediately. I haven't checked whether `BasePresenter` already tracks subscriptions, so that still needs a look to avoid two parallel mechanisms.

Unsubscribing suppresses `doAfterTerminate`, so the spinner won't be reset after destroy. That's fine because the view is gone. Several page loads may be in flight together, and the composite holds all of them. A test should start a load that never emits, call `onDestroy()`, then emit. It should verify that no view method or error handling runs. A second test should confirm that a load started after `onDestroy()` still delivers.